The ABC home screen activity is called A_aaaaaaa. The name says nothing about what the class is. Everything around it already says "abcshouye": its view model is A_abcshouye_vm and its binding is AAbcshouyeBinding. So anyone reading the code, the manifest or the tests has to remember that A_aaaaaaa is the ABC home screen. The class should carry a name that matches its view model and layout. Everything that refers to it, including the Robolectric tests that start the ABC flow from this host screen, should keep compiling and passing under the new name.

The home-screen activity is declared as A_aaaaaaa, which extends AppCompatActivity and implements LifecycleObserver. It holds an A_abcshouye_vm and an AAbcshouyeBinding, and its own doc comment describes it as the home screen. The placeholder name is the odd one out among these. I am renaming the class to A_abcshouye so it lines up with the view model and binding that already carry that stem. It stays in the activity package, and its body stays the same.

A rename breaks every reference to the class. One of those references is AbcTest, which treats the home screen as the host for the activity/abc/ flows. It imports lorrorex.abcyingyu.activity.A_aaaaaaa. Its host(String openid) helper returns ActivityController<A_aaaaaaa> and builds the activity through Robolectric.buildActivity(A_aaaaaaa.class).setup(). Two tests declare locals of that type. All of these switch to A_abcshouye, and I also update the class Javadoc and the helper's comment so the prose matches. Nothing else in the test changes. The server setup, the sign-in through Login.qq, the reset of User, the R.id.rv_letf and R.id.rv lookups, and the assertions all stay as they are.

A type alias or a thin subclass kept under the old name would avoid touching callers, but it would keep the meaningless name alive. Java has no alias mechanism for that anyway, so a clean rename is the simpler route. I still need to check the other places that name the activity by string or class literal. The manifest entry is the main one. Any intents that start this screen, such as the launcher or start screen, also need checking, as does anything that uses the class name as a tag. A stale manifest entry would compile fine but fail at runtime when the activity is started.

For verification, the existing AbcTest cases are the right guard. theHostShowsTheServedCategoriesAndTheUnitsOfTheChosenOne should still see three categories and two units. The spelling test should still open A_danyuanxiangqing from the first unit row and hide tv_weidenglu when signed in. If both pass under the new name, the activity is resolvable and its wiring is unchanged.